The save-image extension on ShareImagePresenter reads the view model's image file and watermark flag through accessors that no longer match how ShareImageViewModel exposes them. It needs to use the model's current API so saving to the gallery keeps compiling. When the watermark is on, it must watermark the same file it measured.

Right now saveImageFile reads viewModel.imageFile and viewModel.watermarkAdded as Kotlin properties. It reads imageFile once into a local and uses that to get the file length. In the watermark branch, though, it reads viewModel.imageFile a second time before calling watermarkImageOf. The presenter now holds the view model as an internal val, and the model exposes getImageFile() and getWatermarkAdded(). I'm changing both reads to those getters. That keeps the extension in line with the presenter's reworked constructor and dependencies.

While I'm in here, the watermark branch should pass the local imageFile instead of fetching it again. That way the length check, the watermarked export and the plain copyTo all use one file. The check against getWatermarkAdded().value == true stays the same, so a null LiveData value still means a plain copy. A test should check both branches. With the flag true, the destination .jpg should be watermarked from the source file. With it false or null, the destination should be an exact copy.